A race exists between subscribing and unsubscribing thumbnail snapshot pictures. If `unsubscribeAll` runs while a subscribe thread is attaching a channel, a freshly opened picture-load handle can be recorded after teardown and is never stopped. That leaks device resources. Once unsubscribed, no channel should remain attached.

The subscribe path opens an attach handle, stores it in `attachHandles[key]` and then triggers a manual snap. `unsubscribeAll` sets `isUnsubscribed = true`, removes the registry observer and returns early when `attachHandles` is empty and `clearCacheOnUnsubscribe` is false. The flag alone does not close the gap. A subscribe thread can pass whatever earlier check it makes, and then unsubscribe can set the flag and see an empty map. The thread then inserts its handle into the map and nobody detaches it.

I want the check of the flag and the insert to happen as one step, and the flag write to happen under the same lock. Locking on `attachHandles` avoids adding a new lock object. If the flag is already set when the thread tries to attach, it stops the handle it just opened with `NetSdkApiModule.stopLoadPic`, logs, and returns before the manual snap. A test should interleave the two calls and check that every opened handle ends up either detached by unsubscribe or stopped by the subscribe thread. Other reads of `attachHandles` in `unsubscribeAll` probably still need a look for the same locking.